Since no game data names the grids' and buttons' images, the icon and portrait tables, or the sound effect slots, all of them stay empty. Menus and flag grids then draw nothing for their scrollbars, cells and marks. Sound effect ops play nothing, and pictures have no art to show. Every sprite the grids use, every icon and portrait entry, and every effect slot should hold something loadable, so that menus, scrollbars and sounds actually render and play. Then scripts that use them can be exercised end to end.

Right now the scene sets up the sound player's arrays: soundIds and streamIds are filled with -1 and soundCount is 32. Nothing is ever loaded into those slots, though. The sprites array of 700 Glyphs is left null, as its own comment says, because no data names any of them. The icon and portrait tables are also never filled. As a result, a GridView drawing a long list, its scrollbar, or a flag grid's cells and marks has no Glyph to draw, and effect ops have no sound to play.

I'll fill these during loadAssets, before the PaletteScreen and grid views are built. Each of the soundCount effect slots gets the same plain "se_tone". The sprite indices the grids actually use are 0 to 5, 499, 500, 504, 586, 609, 611, 623 to 626, 628, 630, 632 and 652 to 654. Each one gets a placeholder loaded by a name built from its index through gameSystem.loadImageByName. I'm choosing that explicit index list over filling all 700 entries, so that only the slots something draws get loaded. Each icon and portrait table is filled wholesale with one shared image for its kind. That's enough because the entries are only read, never told apart. The comment on sprites needs updating to say loadAssets now fills them.

Matching resources have to exist: se_tone as a raw sound and the named images. Tests should pin down draw counts for an 8-item, 3-row list, both the rows and the scrollbar pieces. They should do the same for a style-5 flag grid. The sound test should check that se_tone was played and that a picture loads by a sprite name such as sprite_654, with that image's real width.